The read-detail dialog crashes when a student has an empty last name, because it tries to show a last initial that does not exist. The row should still render, showing just the first name in that case and "Ana L." otherwise, so one incomplete profile doesn't break the dialog.

In ReadDetailDialogFragment's per-student row, studentNameView gets detail.firstName plus a space, detail.lastName.charAt(0) and a period. The comment even states that lastName must be non-empty. When it is empty, charAt(0) throws and the row never binds. I'll guard on lastName.isEmpty(). In that case I append nothing, no trailing space and no period, so the label reads "Ana". Otherwise I append " L." as before. The same first-name-plus-initial pattern, written with substring(0, 1), appears across several adapters, an activity, TitleUtils and EPPerson.getNameLastNameInitializedFmt, and each needs the same guard and an updated comment. A null lastName would still fail, and I'm leaving that alone because the fix is aimed at empty strings.

A test should pin two outputs: "Ana Lopez" gives "Ana L.", and an empty last name gives "Ana" with no dangling space or dot. BlogListAdapter probably differs. It keeps its space outside the guard, so a blog-list check there would expect a trailing space.